In the file-choice box, picking a zip file sometimes sends the wrong filename to the server. This happens when the name list contains short entries that are never listed. The choice a user makes should always send exactly the full name behind that entry.

When `showFilenameBox` walks the tokens, it stores every name into `fileNames[count++]` before deciding whether to show it. Only names longer than 15 characters get an entry in `fileList`, showing the five characters from position 10. So a short token like "short" takes a `fileNames` slot with no combo entry, and every later slot shifts by one. The combo index no longer matches the `fileNames` index. Picking "CS102" then probably sends the CS101 file.

I'll write the name into `fileNames[count]` without advancing, and only increment `count` when the name is actually added to the list. A skipped name then just gets overwritten by the next one. The 60-name cap should still hold, since `count >= 61` is checked before each store. A test should feed a short token followed by two zip names, select index 2, and check that the bytes written to `FCPanels.out`, after the first three, are the full second zip name.